hasChanges misreports a cleared choice. When a selection that held something is emptied, for example by the clear-snapshot action, the field reads as unchanged until something is picked again. Clearing a choice is a real edit, so hasChanges should report it and the field can offer saving or discarding.

As I read it, SearchState's hasChanges compares the current selectedItems against the snapshot taken at the start, but an empty selection is probably short-circuited to "no change". That explains the current doc comment on ClearSnapshotAction, which says hasChanges reads false until something is selected again. The earlier fix made a first choice from nothing count as a change and made taking it back count as none. The remaining gap is the reverse case: going from something to nothing. I want the comparison to be purely snapshot versus current selection, with emptiness not special-cased on either side. I don't want to patch ClearSnapshotAction to force a flag, because every other path that empties the selection would still report wrongly.

The ClearSnapshotAction comment then has to say that hasChanges reads true while the snapshot held something. I still need to check any other caller that relies on the old false-on-empty behaviour. In hasChangesComparesTheChoice, I'll keep the existing toggle-a-twice check, which must stay false. I'll extend it with further toggles on "a" and "b" that leave the selection different from the snapshot, and assert hasChanges is true. I also need to confirm exactly how toggleItem behaves when another item is already chosen, so the test pins the intended case.